Our log-level checks compare Logger.logLevel against bare numbers such as 3, so readers have to remember which priority each number stands for. The checks should read as named Android log priorities, and which messages get logged should not change.

In TimeBasedSmartNotificationReceiver, onReceive reads the "notificationID" extra, which defaults to -1L. It logs the alarm through Logger.logDebug only when Logger.logLevel <= 3. The 3 is Android's DEBUG priority. The same bare-number pattern appears in the other receivers and tasks, and in a few places with 5 and 6 for the warn and error calls. I could add named constants to our Logger, but the level already follows Android's numeric scale. So I use android.util.Log.DEBUG, which is the same value 3 and needs only an import. A private constant in each class would just add more names that could drift apart.

The comparison operator stays exactly as it is. Only the literal becomes a symbol, so nothing about when the message is logged changes. That includes the -1L case, which is still logged the same way. The import must be added in every file I touch, and each number must map to the right constant: 3 to DEBUG, 5 to WARN, 6 to ERROR. A test should pin down that the debug line is emitted at logLevel 3 and suppressed at 4.